MainActivity keeps its state in fields with cryptic names. The voice-recording start and release timestamps are `l` and `l1`, and the page count saved by `setData` is `ccc`. Code that reads them, such as the 3000 ms minimum-length check and the page listener that branches on 3, 4 or 5 pages, only makes sense after you look up the javadoc next to the field. The fields should get names that describe what they hold, so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now MainActivity stores two timestamps in milliseconds. `l` is set from `Calendar.getInstance()` once the media recorder is configured, and `l1` is set when the user releases the button, just before `mediarecorder.stop()`. The release handler accepts the recording only when `l1 - l >= 3000`. Otherwise it goes on to the "too short" path. Separately, `setData` copies its `size` argument into the package-private `int ccc`. The page-change listener then branches on `ccc == 3`, `ccc == 5` and `ccc == 4` to move the pager and show or hide the `zuo`/`you` arrows. Nothing in the logic is broken. The trouble is that the names say nothing, and the javadoc comments on those fields spend their words explaining what the letters stand for.

I'll rename `l` and `l1` to `recordStartTime` and `recordEndTime`, and `ccc` to `pageCount`. I considered replacing the pair of longs with a single duration field, or dropping the `ca` and `ca1` Calendar fields in favour of `System.currentTimeMillis()`. Either would change more than naming, and the two-timestamp shape matches the comments that already describe a start point and a release point. So I'm keeping the structure and changing only identifiers. The javadoc stays, reworded to say what each value holds rather than what the letter means. The many other Pinyin-named views and lists in this class are left alone for now. They get their own pass.

The semantics must not change. The comparison stays `>=` against 3000, so a release at exactly 3000 ms still passes. Start is still captured only after the recorder is configured, and end is still captured before `stop()`. The page listener keeps its 3, 5, 4 order and its arrow visibility logic. `pageCount` keeps package-private access like `ccc`. Before I rename it, I still need to check whether anything else in the package or a subclass reads `ccc`, because an outside reference would fail to compile.

This goes together with the matching cleanup in JiesongjiActivity. There, `cc` becomes `needSms` and is still assigned to `submit.isNeedSms`. `param2` becomes `priceParam`. The date picker's clone, which is the upper bound one year out, is called `defaultCalendar` but fed to `setNewMaxDate`, and it becomes `max`. Every use site of each renamed field has to move in the same change, or the build breaks. A project-wide search for the old names is the check.

Since this is a pure rename, the useful tests pin down behaviour that must survive it. The duration check should reject 2500 ms and accept 3200 ms, with exactly 3000 ms on the accepting side. For 3-, 4- and 5-page setups, selecting the first page should show only the right arrow and selecting the last should show only the left. If no such tests exist, a manual pass on a recording and a paged category list would cover it.